The order-detail tests lean on helpers that live elsewhere. They import static helpers from the order-list test class and keep a private copy of a "read a TextView's text" helper that other test classes also reimplement. Each screen test should read labels and buttons the same way, without depending on another test class. The closed-order test is also weak: it asks the server for the order's detail lines and checks the screen against that answer, so a wrong server response would still pass. It should state the expected message rows outright.

OrderDetailActivityTest imports `button` and `choose` statically from OrderActivityTest and has its own private `text(OrderDetailActivity, int)`. Text read from a row of a ViewGroup, such as the goods title or a message line, is spelled out inline as a `TextView` cast plus `getText().toString()`. AppTestCase is gaining `text(View, int)` and `text(Activity, int)`, and AfterSaleTest and OrderActivityTest are moving onto base-class helpers such as `orderList`. So this file should drop its private copy and its inline casts and use the inherited `text` overloads for both the activity and the row views. `button` is probably moving to the base class as well, since its static import from OrderActivityTest goes away while the calls remain. I still need to confirm it is actually there with the same signature. `choose` stays imported from OrderActivityTest for now, so that static import remains.

The bigger issue is the seller-closes-the-order test. It currently calls `call("other/Order.ashx", ... "DETAIL" ...)` as the seller, takes the `INFONO` list out of the `DATA` map through an unchecked cast, and asserts that `line_order_message` has as many children as that list. It also finds "关闭原因:缺货" at whatever index the list reports. That only shows the screen mirrors the server. If the server added a stray line, the test would still pass. I'd rather state what a closed order shows: the order number, creation time, close time, close reason, delivery method, freight and order amount. That makes seven rows, with the close reason in the fourth, at index 3. I'll note the order in a comment so the magic numbers are explained. Once that server call is gone, the `List` import and the `@SuppressWarnings` go with it. `Map` stays imported because other tests in the file still use it.

The cost is that the test now depends on the server's line order for a closed order. If the server's layout changes deliberately, this test will need updating, and that is the point. The seven-row count and position 3 need checking against what the server actually returns for a closed order, so I'm pinning the real layout and not a guess.

The test should pin down that the detail screen shows exactly seven message rows for a closed order and that the fourth row reads "关闭原因:缺货". The goods-count check stays at one row. The existing assertions on the status, message, goods title and action buttons keep their expected values and only change how the text is read.